The buy button procedure declares value variables for slots 4 through 7 that are never assigned or read, with a comment explaining that only slots 0 to 3 matter. That is clutter that misleads readers. Remove the dead declarations so only the four slots in use remain.

In execute, eight doubles named slot_item0_value through slot_item7_value are set up at 0. The existing comment already says only the values for slots 0 to 3 are ever assigned. So slot_item4_value through slot_item7_value are dead declarations, probably left from a generated template with a fixed slot count. They suggest the procedure looks at eight slots when it only looks at four. I drop the four unused doubles and cut the comment down to the part still worth saying, that each value stays 0 unless its slot passes the tag check. The note that only 0 to 3 are used becomes redundant once only those exist.

Before removing them I need to confirm nothing further down in the method reads slots 4 to 7. If any did, the compiler would flag it. No other file changes. Behaviour stays the same, so a test only needs to show the buy flow gives the same result for slots 0 to 3 as before, including the empty-stack fallback when there is no player or no slot map.